Fragments built on the shared base fragments keep casting `viewDataBinding` to their own binding class, such as `FragmentAuctionsBinding`, `FragmentPaymentBinding` or `FragmentVehiclesBinding`, every time they touch a view. Adapter items and views found by id or tag get the same treatment. These casts are noise, they force binding imports that exist only for the cast, and a wrong one only fails at runtime. Each screen should use its binding and typed lookups directly, with the compiler checking the types. How the screens behave should not change.

In `AuctionsFragment`, every access goes through `(viewDataBinding as FragmentAuctionsBinding)`. That includes returning the root from `onCreateView`, passing the swipe layout to `initSwipeToRefresh`, setting adapters on the three recycler views, and the `manageView` calls for today, live and upcoming auctions. The class already declares itself as `BaseFragment<FragmentAuctionsBinding, AuctionsVM>`, so the binding type is known from the generic. The cast adds nothing except a hidden null check. The payment and vehicle fragments do the same through `BasePaymentBidFragment` and `BaseVehicleFragment`, and keep binding imports only for the cast. I still need to confirm that those two bases pass their concrete binding types up as generic arguments. The cast-free code depends on that.

I'll replace each cast with `viewDataBinding!!`. The property is nullable, and `!!` says plainly what the cast was already doing: assert that it is non-null and then use it as the declared binding type. I could add a non-null `binding` getter to the base fragment instead. But `!!` is the form these fragments already use, for example in `ChangeLanguageFragment`, and it keeps this a mechanical cleanup that doesn't touch the base class API. Along the same lines, I'll use the typed forms of the view lookups, `findViewWithTag<RadioButton>` and `findViewById<RadioButton>`, in place of fetching a `View` and casting it. I'll also drop the `as VehicleModel` and `as ImageModel` casts on adapter items wherever the adapter's item type is already that model. Each of those drops needs a check that the adapter is generic over the right type, or the code won't compile.

On edge cases: both the old cast and `!!` throw if the binding is null. The exception type and the failure point are the same, so ordering matters just as much as before. `AuctionVehiclesFragment`, `WinningPrebidsFragment` and `EditSellerVehicleFragment` call `super.onCreateView` before any helper reads the binding, and that ordering stays. The result callback that calls `manageView` could in principle run after the view is destroyed. Like the cast it replaces, `!!` would throw there, and I'm not changing that in this cleanup. Comments that mention "the cast" need rewording, and any binding import left unused after this has to go.

The real check is that the project compiles with no casts left, since a wrong generic argument on a base fragment would now fail at build time. A smoke test per screen should confirm that the auctions lists, the empty-state text views and swipe-to-refresh still work. It should also check that the language radio button matching the saved locale is still checked, and that toggling a wish-list entry still redraws that one row.